The prescription plan scheme screen still calls the course data service and the downloader by their old method names. Those names changed in a wider rename across the prescription screens, so this screen no longer matches the current API. It should be brought in line without changing how it behaves.

Today the screen does two things with these services. When it fetches the exercise, it sets gettingExercise, shows progress message 50001077 and calls courseDataService.submitPrescription(courseId, schemeId, 2). When it prepares a download, it shows 50001076, calls downloader.setDownloadInfo(info) and then reads getDownloadSize(). A size of zero sends the course straight to submission. The sibling prescription activities are moving to renamed entry points, for example startDownload(info) where they used setDownloadInfo. This screen has to follow so the service calls still resolve. The new course-service name, loadLogsByYearMonth, is unclear and does not describe the request well, but it is the name I have to use.

I keep the arguments, progress messages, flag handling and the zero-size branch exactly as they are. Only the method names change. One thing still needs a look: the name startDownload suggests it might start a transfer. The old setDownloadInfo probably only stored the info. If startDownload also begins downloading, the confirmation step for a non-zero size would be bypassed. A test should pin down three things: the exercise request still carries type 2, a zero size goes straight to submission, and a positive size waits for the user before any transfer.